When the configuration publisher connects, it reads the current log server database and settings configs but ignores the return codes. If either read fails, it goes on and can write over settings it never read. A failed read should stop publishing. A config that simply has not been stored yet should still be accepted.

Right now connect() calls the proxies for the database config and the log server settings config. It logs wiffleErrorCodeDB and wiffleErrorCodeLS and carries on whatever they are, and the doc comment even says the codes are never checked. If a read fails, for example because the proxy cannot decode what is stored, the objects stay fresh and empty. A later publish would then overwrite the real config with defaults. I want connect() to throw after both reads when either code is nonzero. The one exception is 1100021762, which means the config is not stored yet, so a first-time setup still works. Throwing inside the existing try is enough, since the catch rethrows and the finally still runs. I also need to update the doc comment.

The test should store a config the proxy cannot decode. It should then check that connect() throws, and that the stored database config can still be set afterwards with a return code of 0. It is probably worth checking whether callers of connect() expect it never to fail on read codes.